The printer manager can crash or write a corrupted saved configuration when the configured-printer list is changed while another thread reads it. This happens, for example, when the list is refreshed on a background task while the user adds, edits or removes a printer. The saved config can also be written while the list is mid-change. Separately, cancelling sessions relies on catching a null-pointer failure, so one session that was never created stops the others from being cancelled. I want list access to stay consistent across threads, and I want every existing session to be cancelled.

The refresh path runs inside a Runnable's run method, probably off the thread that handles user actions. It iterates configuredPrinters directly with a for-each loop. Meanwhile removeConfigured, the edit path that calls set(position, ...) and the add path all mutate the same ArrayList without any coordination. A concurrent structural change during that loop can throw ConcurrentModificationException or read a half-updated list. saveConfiguredPrinters passes the live list to printerStore.saveConfigs, which presumably iterates it too, so it has the same exposure.

I plan to use the list object itself as the lock. Every mutation (remove, set, add) happens inside a synchronized block on configuredPrinters, and so does the save. For the refresh loop I don't want to hold the lock for the whole iteration, because the loop body queries printer state and may call back out. Holding a lock across that work risks long stalls or lock-ordering trouble. Instead I copy the list into a snapshot under the lock and iterate the copy. I also read the field once into a local, current, so the null check, the lock and the copy all use the same instance even if the field is reassigned. Switching to CopyOnWriteArrayList was an option, but the field is typed as ArrayList. Changing it would ripple into whatever reassigns it and into printerStore, and that still needs a look. Locking on the existing object keeps the type unchanged.

One edge case: synchronizing on a field only helps while the field isn't replaced with a new list between threads. Wherever configuredPrinters gets reassigned (probably on load) should be checked. The mutating methods don't null-check the list, and they didn't before either, so behaviour there stays the same.

For cancelSessions, a null session currently throws inside the try. The catch swallows it, so every later session is silently skipped. I'll null-check each session individually, keeping the catch as it is. A test should run refresh concurrently with repeated add and remove calls and expect no exception. Another should cancel with only some sessions created and verify the remaining ones are still cancelled.